Registering listeners on a Task from several threads at once is not reliable. If callers attach completion, success or failure listeners concurrently, a registration can get lost or the listener collection can end up corrupted, so a listener may never fire. Adding listeners should be safe from any thread, and every registered listener should be notified exactly as it would be with single-threaded use.

Today addListener, addSuccessListener and addFailureListener each wrap the caller's callback in a CompletionListener and append it to this.listeners with no coordination, then call flush(). If the collection is an ordinary list, two threads adding at the same moment can race inside add, dropping an entry or leaving the list inconsistent. The wrapped listener then never runs, which looks like a task that silently never reports completion.

I want to guard the add itself by synchronizing on this.listeners in each of the three methods, keeping the wrapping logic and the executor dispatch unchanged. Locking on the list, rather than on the Task, matches what flush() should coordinate with. I still need to check that flush() takes the same lock while it reads and drains listeners; otherwise an add could interleave with iteration and either throw or miss a listener. I leave the flush() call outside the block so that callbacks are handed to executors without holding the lock. A test should register many listeners from parallel threads, both before and after completion, and assert that each fires exactly once, with success and failure callbacks following isSuccessful(), exception and canceled as they do now.